The activities that handle server replies each compare the reply code against bare numbers: 0 for success, 1 for an error whose message should be toasted, and 50008 for an expired login that sends the user back to the login screen. Those values are repeated across the learning, history, replay, live-detail and web-report screens, and nothing says what they mean. Any future change to the protocol's codes would mean hunting down every copy. These codes should be defined once, with names that say what they mean. The switches should use those names, and every screen should behave exactly as it does now.

Right now LearnActivity's two reply handlers, getHistoryLearnSuccess and the one above it, each run a switch on Integer.parseInt(entity.code). Case 0 fills or appends the list and advances pageInfo. Case 1 toasts entity.msg. Case 50008 toasts the message, starts LoginActivity and calls finish(). HistoryClassActivity, ReplayActivity, LearnWebActivity and LiveDetailActivity repeat the same three literals. The comments even have to explain what 50008 means, which shows how opaque the bare number is.

I plan to add a small constants holder, WebCode in the constant package, with SUCCESS, ERROR and OUT_LOGIN. Each switch then imports it and uses those names as case labels. Java requires case labels to be compile-time constants, so these have to be static final ints with constant initializers, not values built at runtime. Otherwise none of the switches compile. I'm keeping the switch and the parseInt instead of moving to a shared response-handling helper in BaseActivity. That would be tidier, but the success branches differ per screen, and the goal here is to rename the codes without changing any behaviour. A non-numeric code still makes parseInt throw, and unknown codes still fall through doing nothing beyond what each screen already does afterwards, such as stopping the spinner. I'm leaving those behaviours alone on purpose in this step.

Other activities that aren't listed here probably use the same literals too. A project-wide search for "case 50008" and "case 0:" near parseInt should find them, so they can all move over together. A simple test should check that WebCode.SUCCESS, ERROR and OUT_LOGIN equal 0, 1 and 50008. Beyond that, a handler test per screen should show that code 1 still only toasts and that 50008 still starts LoginActivity and finishes the activity.